The multi-view adapter no longer compiles after `ViewUtils` moved out of `app.views` into the `helpers` package. Binding timeline rows also needs an explicitly typed order status. The adapter should build again and bind pending requests to timeline rows as before.

The adapter still imports `ViewUtils` from `app.views`, but that class now lives under `helpers`. The simplest fix is to point the import at the new package and leave every call site alone. For the timeline case, view type 1, the adapter takes `pendingRequests[position]` from the `StoreSelectionPresenter` listener and passes it directly to `TimeLineViewHolder.bindStatus`. The element type of `pendingRequests` probably no longer matches what `bindStatus` expects, so I'll cast it to `OrderStatus` and add that import from the SDK models.

A cast is a stopgap compared with giving `pendingRequests` a proper type in the presenter. If an element ever isn't an `OrderStatus`, the cast fails at runtime instead of at compile time, so the presenter's list type still needs checking. The existing cast of `listener` to `StoreSelectionPresenter` carries the same risk. A test should bind a type-1 row and confirm the holder receives the right status.